The logging helpers in WearBootReceiver and several other wear companion classes call helper members named only zzasx.zza and zzatc.zza. Someone reading the code cannot tell that one of them builds the log tag, one checks it, and one is the flag that chooses between DEBUG and INFO. These helpers should have descriptive names, so that logging code across the module is readable and easy to review.

Right now the companion object builds LOG_TAG by passing "WearBootReceiver" through zzasx.zza and then handing the result to zzatc.zza inside an also block. logD tests Log.isLoggable at DEBUG or INFO depending on the boolean zzasx.zza, and emits Log.d lines chunked at 4064 characters. The same three opaque members appear in the same pattern in ContactsSynchronizer, ContactsRepository, LocaleStartupInitializer, InvisibleActivityProvider and LocaleChangedReceiver. A function and a boolean share one name, zza, which makes each call site harder to read.

I'll rename the holders to LogUtil and LogTagChecks, with truncateTag, checkTag and isUserBuild as the members. I'm choosing names that describe what the members do, rather than adding comments at every call site, because comments would leave the confusion in place wherever the members appear. The comment in ContactsRepository that mentions zzatc.zza has to name checkTag too. The behaviour must not change: tag construction, the DEBUG/INFO choice, and the 4064 chunking all stay as they are. Every importer has to switch over, including files I haven't listed, so the build will catch any I miss. A logging test should confirm the tag value and that a 10000-character message still splits into 4064, 4064 and 1872.